The lyrics "find" entry form (the two text fields, the disclosure text and the searching indicator) is out of step with the shared UI helpers it depends on. Those helpers have been reorganised elsewhere: the boolean-state reader, the placeholder/label lambdas for the fields, and the spaced-string builder no longer live or look the way this form expects, so the form no longer builds. The form should compile against the current helpers and behave as before. Both fields stay disabled while a search runs, each keeps its own label, and the searching row renders unchanged.

Right now `EntryFormContent` builds two text fields through `i8_2.b`. Each one is enabled only when the shared `searching` state is false. The first field gets its flag by negating `LyricsDialogKt.readBooleanState(searching)`. The second negates `searching.getValue()` directly. The two fields take their label lambdas from `ComposeLambdaDefaults.lambdaSlot10` and `lambdaSlot11`. While searching, the form shows a row with a progress indicator from `z8_2.a` and a text built by `PathBuilderFactory.spacedString`, which receives `spacing` along with the searching string resource.

These references need updating because the shared helpers have moved. The boolean reader now belongs to `app.ui.RpcScreens` and not to the lyrics dialog file in `app.ui8`, so I replace the import and the call site. Nothing else in this form uses `LyricsDialogKt`, so the old import can go. In `ComposeLambdaDefaults` the label slots now carry new names, and the two this form used correspond to `lambda11` and `lambda12`. I still need to check that these really are the same two label composables, in the same order. Getting that wrong would put the wrong label on each field, or swap the labels, and the compiler would not catch it. The spaced-string builder now takes an integer spacing argument. The local `spacing` is probably a float here, so it needs an explicit `(int)` cast.

I keep the fix minimal and do not rework the form. It would be tempting to make the first field read `searching.getValue()` directly, like the second, and drop the helper dependency altogether. The comment says, though, that both fields take the negation of the same flag, and I want the first field to keep using the shared reader so the behaviour matches the other screens that call it. I leave the grouping calls, the `composer.p(false)` pairing and the `i8_2.b` argument masks alone, because the slot count and the parameter positions of those calls do not change.

There are a few edge cases. The `(int)` cast truncates, so a fractional spacing value would lose its fractional part. I should check what `spacing` holds at this call site and confirm that truncation gives the same layout as before. If it does not, rounding would be the better conversion. The enabled logic has to stay an exact negation in both fields, so the two stay consistent with each other while a search is running. The disclosure text and typography lookups are unaffected.

Other callers of the moved reader, the renamed lambda slots and the spaced-string builder probably need the same adjustments. Those changes belong with the move. A test should pin down three things. Both fields must be disabled while `searching` is true and enabled when it is false. Each field must show its own expected label. The searching row must render the searching string with the expected spacing.